The texture manager on Minecraft is reached through an unreadable field name, l1IiIIili1liiiil. Every texture call in this mod entry point is therefore hard to read and review. Give it a descriptive name so that creating, binding, deleting and loading textures read clearly across the codebase.

Right now FileImageTexture reaches the texture manager through minecraft.l1IiIIili1liiiil. It does this in onGameStart, which creates the texture once while textureId is negative, then binds it, or falls back to loadTextureId on resourcePaths[2] when no image loaded. It does it again in init, which deletes the texture when an image exists. The behaviour is fine. The only problem is the field name, which tells a reader nothing. I'm renaming the field on Minecraft to textureManager and pointing every call site at it. A local alias or a helper wrapper would keep the meaningless name alive underneath, so I'm not doing that.

Because this is a field rename, each reference has to change in the same pass or the build breaks. ImageOverlayRenderer, ZipResourcePack2, ParticleSystem and HeldItemRenderer2 all need updating. In HeldItemRenderer2 I'm also naming the fontRenderer, gameSettings and player fields. The other files that change too still need a look for leftover uses. This does no runtime work, so there is nothing new for a test to pin down. A clean compile plus the current texture behaviour, with create-once, bind, and fallback when there is no image, is enough to check it.